The generated dialog subclass for the history item dialog still depends on helper types with unclear names (t9.d_2 and u9.a_2, b_2, c_2). Its onCreate also reads and writes a static field of the notifier by hand. This makes the code hard to read, and it drifts from the other generated fragments and views, which are moving to the standard AndroidAnnotations API. I want this class to use the documented library types for view lookup, view-changed notification and fragment building. Its behaviour must stay exactly the same, so it is easier to maintain and consistent with its siblings.

Today HistoryItemDialog_ implements b_2 and a_2, holds a c_2 as its per-instance notifier, and builds through a FragmentBuilder_ that extends d_2. In onCreate it saves c_2.b, assigns its own notifier to that static field, runs init_, which registers the dialog through c_2.b(this), then calls super.onCreate and puts the old value back. onViewCreated calls a(this) on the notifier, which leads to onViewChanged. That method looks up titleField and the buttons through internalFindViewById, and the lookup returns null when contentView_ is null.

The roles line up with the AndroidAnnotations API. a_2 corresponds to HasViews, b_2 to OnViewChangedListener, c_2 to OnViewChangedNotifier, and d_2 to FragmentBuilder. The static field plus its setter pattern probably corresponds to replaceNotifier, which installs a notifier and returns the one it replaced. I could keep the direct field assignment, but the library exposes replaceNotifier for exactly this swap. Using it also matches what the sibling generated classes are switching to. The a(this) call becomes notifyViewChanged(this), and c_2.b(this) becomes registerOnViewChangedListener(this).

The ordering has to survive unchanged. The previous notifier must be captured before init_. It must be restored only after super.onCreate, so that the notifier installed for this dialog stays current for both calls and other instances are not affected. replaceNotifier has to return the previous notifier for that restore to work. I will check that it does. The null behaviour of internalFindViewById and the guarded button wiring stay as they are; initViews still uses titleField directly. The same renaming is needed in FolderSelectionFragment_, SinglePhotoView_ and SambaUserPassDialog_. The last of these currently uses yet another set of names (ViewFinder, ViewChangedNotifier, FragmentArgsBuilder). SinglePhotoView_ also moves its background tasks to BackgroundExecutor, and the remaining generated classes probably need a look too.

A test should check three things. First, after onCreate the globally current notifier is the one that was in place before. Second, this dialog's listener was registered on its own notifier, so onViewCreated binds titleField and wires the buttons when the ids exist. Third, builder().build() still yields a HistoryItemDialog. It is also worth confirming that onViewChanged does not fire before contentView_ is set.